Several names in the codebase are misspelled or misleading. Examples are `getAllRemainders` instead of "reminders", `reminderList` used for a single reminder, `lisOfTabs`, and a subtask adapter whose holder is called `TaskHomeViewHolder`. These make the data layer and adapters harder to read and search. Names should say what they hold.

In the repository implementation, `insertTaskWithSubtasks` takes a parameter called `reminderList`, yet its type is a single `ReminderEntity`, and it passes that value straight to the DAO. `getAllRemainders` is a misspelling of "reminders" and wraps `dao.getAllReminder()`. Both names mislead readers. The misspelled one also makes searching for reminder code unreliable. I'm renaming the parameter to `reminder` and the method to `getAllReminders`. Behaviour does not change: the same DAO calls still run on `Dispatchers.IO`.

The override has to match the `Repository` interface, so that declaration changes with it. `SettingViewModel` calls `getAllRemainders` and needs updating. It can also drop its temporary variable and collect directly. The DAO parameter gets the same rename for consistency. Other callers of the old name probably exist and still need a look so the build stays green. Only tests that call the old method name should change, because the rename keeps every signature type the same. Existing tests that call the repository would only need the new method name.